The constant that holds the Proxool config file path is misspelled as PROXCOOL in FileRelayAPIConfig, RelayAPIConfig and FileRelayUtilConstant. The name should match the library's real name, Proxool, so it is easier to find and less confusing. Behaviour must not change.

Today ContextListener reads FileRelayAPIConfig.PROXCOOL twice. It passes it to ProxoolJAXPConfigurator.configure with false, and it also puts it in the array given to ResourceManagerFactory.getInstance().init, which reuses the same pool config file. The constant is just conf.getString("proxool"). The typo is only in the Java identifier, so renaming it to PROXOOL changes no configuration key and no runtime value. I will leave the "proxool" key string alone, because changing it would break existing config files.

The same misspelled field also exists in RelayAPIConfig and FileRelayUtilConstant. I rename those too, so the three interfaces stay consistent. I could keep a deprecated PROXCOOL alias, but every reader needs to be updated in the same change anyway. I still need to search the whole project for any other PROXCOOL references, or the build will break. There is no behaviour to test beyond a clean compile and Proxool starting up as it did before.